In the "my progress" grid, tapping a cell currently starts a jigsaw journey marked JourneyType.MINE. The wanted behaviour is that a long press on a progress picture brings up that picture's delete dialog and a tap does nothing, matching the other progress grid layout in the home package. This file also has to keep compiling as progress item locations, the load-more grid parameters and the load-more status import change alongside it.

Today ProgressItemLambda sets the item's location through setLocation(index + 1). It then passes null as the third ProgressItem argument and a callback that calls jigsawViewModel.setJourney(it, JourneyType.MINE), with an empty last callback. The placeholder cells in LoadMoreLayoutContent also pass null and two empty lambdas. I want a long press to route into the view model's delete-dialog request, so the action slot gets ShareCallback(jigsawViewModel, 6), with kind 6 meaning "this picture's delete dialog". The home-package LoadMoreLayoutContent wires its cells the same way, and using the same callback object keeps both grids consistent. I prefer that to writing another inline lambda against a view-model method. The third argument becomes Modifier rather than null, since ProgressItem now takes a modifier there. The location is assigned through the location property, and it still counts from 1.

I also need to follow the neighbouring changes. LoadMoreGrid's parameters are now layoutState and columns instead of controller and gridCells. LoadMoreStatus is now imported as an alias of app.callbacks.LogoWatermark, as the progress screen does. The placeholder cells set no location and keep empty callbacks, so they should still do nothing on tap or long press. A test should check three things. A long press on an indexed cell reaches the view model with kind 6 for that item. A tap does not start a journey. The item's location equals index + 1.